Network calls in the buyer screen use RxHttp with opaque single-letter methods, `.c(...)` to parse and `.a(...)` to subscribe. This makes the request code hard to read and out of step with the rest of the app. The calls should use the library's descriptive method names, and their behaviour should not change.

Right now the platform-amount request in BuyerFragment parses with `.c(CommonData::class.java)`, goes through `gm.X1(..., this)`, and subscribes with `.a(Consumer<CommonData>)`. loadUserInfo also parses with `.c(UserData::class.java)`, then calls `observeOn(AndroidSchedulers.mainThread())` and a normal `subscribe`. The behaviour is fine. The short names just hide what each step does. I am switching to `asClass` for parsing and `subscribe` for the lifecycle-bound subscription, the same way BaseActivity, BaseFragment, BoothFragment and BoothAdapter are being updated. I am not rewriting the pipeline, because the goal is readability with the same behaviour.

The logic stays as it is. platformAmount is assigned only when `data.isRet` is true, and otherwise it stays "" so checkUserPermission treats it as not yet loaded. `gm.X1` keeps its lifecycle binding. Some remaining unclear calls elsewhere, such as `.g(...)` and the `.a(...)` that follows `gm.W1`, probably need a look later. A test should confirm that platformAmount stays "" when `isRet` is false and is set from `message` when it is true.